In MainActivity, the recursive helper that walks a folder and gathers its image files into the current recovery group is named `dkm`. The name says nothing about what the method does, and it reads as crude slang. Anyone maintaining the scan logic has to trace its body to learn its purpose. The method should carry a clear, descriptive name, and every caller should use it. Scanning behaviour must stay exactly as it is.

The method `dkm(String path, boolean testNomedia)` lists the files under `path` and fills `arrFile` with images. According to its own comment, inside a .nomedia folder it takes every image file. It recurses into subfolders, passing `testNomedia` unchanged when the pattern match fails and the flag is false, and passing true otherwise. It is called from two places in the scanning loop: once per entry of `listOfFiles` and once for `listFile.get(i)`. Before each of those calls, `arrFile` is reset and `nameFile` is set, and afterwards a `GroupImageModel("thunt", arrFile)` is added if anything was collected. The name is the only problem. Nothing about the logic needs to change.

I'm renaming it to `collectImages`, which matches the existing comment "Collects images under path into arrFile". I'm keeping the signature and its public visibility as they are. The alternative would be to split or restructure the recursion while I'm here, but that would risk changing which folders get visited, so I'm only renaming. The call sites to update are the two loop callers and the two recursive self-calls inside the folder branch. No other code file changes along with this, but because the method is public I should still search the project for any other reference to `dkm`. No test is really needed beyond a build. A scan over a tree that holds a .nomedia folder and a hidden folder should still produce the same groups as before.